When the VIP info request fails with an error that carries no message, such as a bare IOException, the VIP screen should stay as it is. In particular, the already loaded membership term ("有效期：…") should keep showing instead of being cleared, replaced or crashing the screen. The same holds for the other screens' callbacks.

The VIP screen loads the user's membership through VipInfoCallback and writes the term into tvTime. Its onError probably assumes the throwable has a message, for example by showing or parsing getMessage(). With a message-less exception like a plain IOException, that could throw a NullPointerException or overwrite the term text. I want the error path to tolerate a null message and leave the UI untouched. The same pattern appears in the detail, reading, time and type callbacks, so each needs a look. A null-safe guard inside each callback is simpler than wrapping every caller.

The test needs to pin down the observable result. I set userid to 2 and start the activity. I wait until tvTime reads "有效期：2099-12-31", since the store has user 2 with vip_until 2099-12-31. Then I call onError on a new VipInfoCallback with a bare IOException and check that the text is unchanged. A crash or a cleared field would fail the test.